The home screen activity is hard to read and maintain because it is full of noise: calls whose results are thrown away, casts that the types already guarantee, the raw string for the share-stream extra key instead of the platform constant, an empty else branch, and an untyped local that needs an instanceof check before use. I want this class cleaned up so each handler says only what it does. The user-visible behaviour must stay exactly the same: the same analytics events, shared-image handling, notification prompt and image-picker launch.

Right now HomeActivity has several statements that do nothing useful. In the photo-library and blank-canvas click handlers, `activity.analytics.getClass()` runs and its result is dropped. The next lines log straight through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, so the `analytics` field is not used for anything there. `RemoteConfigRepository.INSTANCE.getClass()` sits just before the static call `RemoteConfigRepository.loadHomeTemplates()`. The remove-background callback calls `activity.getClass()` before building its Intent. The notification-permission method has an else branch whose only statement is `requester.getClass()`. The only thing any of these could do is throw a NullPointerException when the receiver is null. `activity` is `HomeActivity.this`, so it can't be null. The `analytics` field is probably set when the activity is built, but I still need to check that before I count these calls as pure noise. Then they all go, including the empty else.

The click callbacks cast `clicked` to View before passing it to `Intrinsics.checkNotNullParameter`. That method takes an Object, so the cast adds nothing except a possible ClassCastException. `setOnSingleClickListener` only ever hands these callbacks a View, so dropping the cast doesn't change anything in practice. Likewise, `(Uri)extras.getParcelable(...)` is an extra cast, because the assignment to `streamUri` already fixes the return type.

The share-intent path reads and then removes the extra with the literal "android.intent.extra.STREAM". `Intent.EXTRA_STREAM` is that same string, so I'll use the constant in both places. That keeps the read and the removal tied to one name, and the key stays identical. The removal still happens only when `streamUri` is non-null, so handling the same intent twice still won't launch a second time for that stream.

In `onNewIntent`, `shouldPick` is declared as Object. It then goes through an instanceof Boolean check into a second local, `pickFlag`, with a comment explaining that it is only ever a Boolean or null. If I declare it as Boolean, the compiler enforces what that comment says. `getBooleanExtra` autoboxes into it, and the null branch still assigns null. Then `IsTrueKt.isTrue(shouldPick)` can take the value directly. The picker is still launched only when the flag is true. False and a null intent still do nothing.

I'm deliberately not restructuring anything else. I won't route the logging through the `analytics` field, and I won't change the order in the blank-canvas handler, which opens the template before it logs the click. I also won't touch the `break resolve` flow in the intent handling. Each of those would change behaviour or take more review than a readability pass should. No other file needs to change, because every signature and string key stays the same.

A test should pin down that nothing visible changed. Clicking the photo-library entry logs "HOMEPAGE_CLICK_PHOTO_LIBRARY" and follows the permission path. Clicking blank canvas opens a template with id "empty_template" and logs "HOMEPAGE_CLICK_BLANK_CANVAS". An incoming intent with a stream extra starts the remove-background flow once, and that extra is cleared afterwards. `onNewIntent` with "KEY_SHOULD_PICK_IMAGE" set to true launches the image picker, while false, a missing extra or a null intent does not.